The query graph code identifies XPath axes with bare integers. The routine that computes the inverse of an axis is a switch from one unexplained number to another, so a reader has to know by heart that 0 means child and 7 means parent to check whether it is correct. The same integers recur in the access, structural-join and holistic-twig-join code. The axes should be written by name everywhere, so the axis inversion and its callers read as XPath semantics and cannot quietly drift from the axis definitions. Behaviour must stay exactly the same.

Today the reverse-axis switch maps 0→7, 1→1, 2→2, 3→10, 4→11, 5→8, 6→9, and the mirror cases back again. Any other value yields -1. Read against the XPath axes, that is child↔parent, attribute and self to themselves, descendant-or-self↔ancestor-or-self, descendant↔ancestor, following-sibling↔preceding-sibling, and following↔preceding. The mapping is correct, but nothing in the code says so. Elsewhere the clues are a few comments such as "axis codes 7 to 11 are the reverse axes", plus the HTJ code's mapping to SimplePathExpr.SpeAxes and its "C", "D" and "@" edge labels. I want each case label and result to use the named step constants from XTCxqueryAxisStep instead of literals.

I will not introduce a local enum or a private constant table. The axis value comes from the path step objects, so the step class should be the single place that defines the codes. Case labels need compile-time constants, so those names must be static final ints whose values match the literals they replace: child 0, attribute 1, self 2, descendant-or-self 3, descendant 4, following-sibling 5, following 6, parent 7, preceding-sibling 8, preceding 9, ancestor-or-self 10, ancestor 11. I still need to check that in XTCxqueryAxisStep. I also need to confirm that this file resolves that class, through its package or an import, as the other operator files now import it explicitly.

The same replacement goes into every other place that compares against raw axis numbers. QgmAccessOp uses them for the attribute-sequence check and isReverseAxis. QgmStructuralJoinOp uses them for the twig-axis check, QgmHtjSpecification for the path and axis translation, and QgmHtjNode for the default axis, output info and dot edges. The default -1 branch keeps covering unknown codes. A test should walk all twelve axes and assert the exact inverse pairs listed above. It should also assert that applying the inversion twice returns the original axis, and that an out-of-range value still gives -1. That locks the behaviour if the constants are ever renumbered.